Today the provision logic for the date-time helper binding (and similar bindings) can only be reached through a factory instance's get(). The wanted outcome is that a component can obtain the provided value through a static call given just the module and dependencies. The null check on the module's result must stay in place.

Right now, get() in the date-time factory calls module.provideDateTimeProvider$app_sahadanProductionRelease(contextProvider.get()) directly. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only static entry point is create(), which builds a Factory. Anything that wants the value without holding a Factory object has nowhere to go. I will add a public static method with the same name, taking the AndroidModule instance and a Context. It calls the module and passes the result through Preconditions.checkNotNullFromProvides. get() will delegate to it and keep its existing checkNotNull wrapper.

The same shape has to be applied across the other generated factories: ThirdPartyModule, DefaultCommentsModule, NewsAdsModule, SonuclarNewsThirdPartyModule and the SocketIOEventModule publishers and observables. Each static method takes the module first, followed by the resolved dependencies, and not their providers. I still need to check that Preconditions actually offers checkNotNullFromProvides in the library version in use. A test should pin down that a module returning null makes both get() and the static method throw NullPointerException. It should also confirm that a non-null value comes back unchanged.